Calling getxml on a document or a node does not return the node's XML. It returns only the text content: tags and attribute quoting are dropped, children of any element named "title" vanish, and CDATA sections are omitted. Callers who expect MSXML-like behaviour get back something like "xyz" for a document whose markup is "<r><b k="1">x</b>…</r>". We want the xml property to return the node's own markup, so that loading a string and reading xml back gives the same string, and a child element's xml gives its full tag with attributes.

Today getNodeXML switches on the node type. For element, document and fragment nodes it concatenates getNodeListXML over the children. Text nodes contribute their value, attributes contribute name=value without quotes, and comments and CDATA sections contribute nothing. No element ever contributes its own tag. An element whose tag is "title" in any case also drops its children. The result is really a text serialisation with a few odd exceptions, not XML.

The class already has nodeToString(StringBuffer, Node), which writes markup. So I don't fix each switch branch by hand. I delegate instead: getNodeXML builds a StringBuffer, calls nodeToString, and returns the string. That keeps a single serializer, so xml and any other caller of nodeToString can't drift apart again. It also drops the try/catch that printed stack traces and hid failures. I still need to check that getNodeListXML and any other callers of getNodeXML expect markup rather than text. I should also confirm that nodeToString quotes attributes with double quotes and writes no XML declaration for a document node. Otherwise a round trip won't match.

Several related things need fixing alongside this. loadXML and load should reset parsed so a reload really reparses. setAttributeNode should not wrap a null return from replacing nothing. The node list's ensureCapacity must grow from zero capacity, or appends to an empty element break. transformNode should pass this.document. Tests should pin down that document xml equals the loaded string exactly and that a child's xml is <b k="1">x</b>. Text should still concatenate to "xyz". Save/load, XPath, XSLT and parse-error reporting should keep working.